When two downloads run at once, tapping or cancelling a download's notification acts on the wrong download. Every notification ends up carrying the first download's URL, so installing or cancelling from it targets that first file. Each notification should act on its own download.

Both the tap intent and the cancel intent are built with PendingIntent.getBroadcast using request code 0. Android matches PendingIntents by action, data, component and request code, not by extras. So a second download's intent, differing only in its EXTRA_URL extra, resolves to the existing PendingIntent. Whatever flags IMMUTABLE carries decide whether those extras get replaced. Here they evidently don't, because every notification ends up with the first download's URL.

I could put the URL into the intent's data to make the intents distinct. Using downloadUrl.hashCode() as the request code is smaller and touches nothing the receiver reads, so I'll apply it to both the tap and the cancel intents. Hash collisions between URLs are possible but unlikely. Two URLs that collide would share a PendingIntent again. A test should start two downloads of different URLs, look up the second's notification (by second.hashCode(), which is the id the test expects), and check that its content intent's saved DOWNLOAD_URL extra is the second URL.